The jockey changes mapping no longer lines up with the reworked daily-info data models, so the jockey changes list cannot be built from the JockeyChanges response. For each race it should show every horse's number and name with its old and new jockey, matching what the API now returns.

Today mapJockeyName reads getCode, getHorseName, getJockeyName and getReason from JockeyChangesJockeyNameModel. The race-level mapping reads the per-race list through getJockeyChanges. The models now expose number, name, oldJockeyName and newJockeyName, and each race carries its horses. The mapper has to follow those names. The non-runners and races-of-day mappers are being aligned the same way. I could add alias getters on the models instead, but that would keep two vocabularies alive. It is cleaner for the mapper to use the response's own names.

The null handling stays exactly as it is: a missing number becomes 0, and missing text becomes "". The TireItem still gets code, horse name and then two strings. The last slot used to hold a reason and now carries the new jockey name, so the screen's column label probably needs a look. A test should map a full model and check that the number, name, old jockey and new jockey land in that order. It should also check that an all-null model gives 0 and empty strings. The handling of a null horses list inside a race still needs a look.